The short-message helper that callers across the app use has an unclear, cryptic name, and some callers already reach it under a different name. The call sites should read clearly and consistently, so anyone can see at a glance that a message is shown to the user.

In this callback, onBitmapLoaded shows "保存失败" through ai.a and returns early when the bitmap is null. Otherwise it saves the image as "Prodect" plus the current millisecond timestamp plus ".jpg", then shows "保存成功" through ai.a. The class name ai and the method name a are unclear. The helper probably shows a toast. Other callers are inconsistent: one handler already calls ToastUtils.a. I want a single readable name, ToastUtils.show, everywhere.

I could keep ai as a thin alias that forwards to the new name, but that leaves two names for one thing, so I'll move every caller at once. That means import-based callers and the fully qualified cn.trinea.android.common.util.ai.a uses in the withdrawal activities. The helper class itself also needs a look so that ToastUtils.show exists with the same (Context, String) shape. Behaviour must not change. The same messages appear, and the null-bitmap path still writes no file. A build that compiles every caller, plus a check of both toast paths here, should pin that down.